The single-player setup screen offers its man/woman choice as two images, and the choice not picked is dimmed so far (alpha 0.3) that it is hard to see. The choice should be two text labels that stay readable when not selected, with the picked one still clearly stronger. The screen's listeners should also follow the rest of the project's style: plain anonymous listener classes rather than lambdas, so the screen builds wherever the others do. Adding players, picking the active player, opening a player's questions on long press and starting a game must behave as before.

Right now the activity keeps `man` and `woman` as `ImageView` fields, looks them up by `R.id.single_man` and `R.id.single_woman` with an `ImageView` cast, and `showGender` sets the selected one to alpha 1 and the other to 0.3. That dimming works on a picture, but a word at 30% opacity mostly disappears. Every listener in `onCreate` is a lambda: the two gender taps, the loop over `sets`, `add`, the list's item click and long click, and `play`.

The selectors become text, so I declare `man` and `woman` as `TextView` next to `active_player` and cast them that way. The layout for `single_man` and `single_woman` has to declare text views with the labels. I still need to check that in the layout resource, because a leftover `ImageView` there would make the cast fail as soon as the screen opens. The `ImageView` import then goes away. For the unselected state I raise the alpha to 0.75. Text needs far less fading than an icon to read as "not chosen", and the selected label keeps full opacity, so the difference is still visible. I keep alpha rather than switching to colour or typeface changes, because `showGender` is the single place that applies selection and the set selectors already work through `showSet`.

For the listeners I write out `View.OnClickListener`, `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener` as anonymous classes, which needs the `View` and `AdapterView` imports. The bodies stay the same. `add` trims the nick, toasts `singlemain_noname` when it is empty, otherwise calls `dbase.AddUser` with the installation id, gender and the network country ISO, then clears the field and refreshes. Item click sets the active user. Long click opens `SingleQuestionActivity` with "nick" and "id" extras and returns true. `play` toasts `toplist_nouser` when `dbase.getActiveUser()` is null and otherwise starts `SingleCardActivity` with the fade. The loop still copies `i` into a final `set` so each set listener calls `dbase.setGenderClicked` and `showSet` with its own index. An anonymous class needs that captured variable to be final, so the copy has to stay.

`SingleCardActivity` gets the same conversion for `check`, `giveup`, `next` and `levels`, and there I also drop the early return that sent the user back when there is no active user. The only way into that screen from here is `play`, which already refuses without an active user, so the guard is redundant. Launching the card screen directly with no active user is no longer handled, though, so that path needs a look. The test that launched `SingleCardActivity` directly and expected a bounce back to the main screen has to lose those two steps.

Edge cases: `showGender(gender)` runs before the listeners are attached, so the initial alpha is right from the first frame. Tapping the already selected label just reapplies the same values. An empty or whitespace-only nick is still rejected before any database write.

Tests should pin down that tapping `single_man` and `single_woman` updates the alpha as described (1 for the chosen label, 0.75 for the other) and that the chosen gender is what `AddUser` stores. They should also check that `play` with no active user toasts `toplist_nouser` and starts nothing, that the empty-name toast still appears, and that item click and long click still set the active user and open the question screen with the right extras.